The test suite checks results in clumsy ways, such as comparing a value to null with assertEquals, negating conditions inside assertTrue, using bare literals, and keeping throwaway locals. When these checks fail they give vague messages and are harder to read. The assertions should state their intent directly so failures say what went wrong.

In EmailLoginFragmentTest, the user-not-found case checks that no activity was started by calling assertEquals(null, ...) on getNextStartedActivity(). It works, but it reads backwards, and it is not the form the rest of the suite is moving to. I'll change it to assertNull and add the static import next to assertNotNull and assertTrue. The check itself stays the same: it is still the next started activity on the application's shadow, and it still follows the toast text assertion.

The same cleanup runs across the other test classes. There, assertTrue(!x) becomes assertFalse, assertEquals(true/false, ...) becomes assertTrue or assertFalse, a != null check becomes assertNotNull, and the literal 101 becomes MainActivity.EVENT_DETAILS_RC. Single-use locals are inlined, and their now-unused imports go, such as WebViewClient and Activity. Nothing under test changes, so the existing tests should pass unchanged. Most files need their import list adjusted so no import is left unused.